When a coroutine running a back-end call through the shared session wrapper is cancelled, the cancellation is turned into an ordinary error result. Callers then handle it as a failure and keep running. Cancellation should instead stop the coroutine as structured concurrency expects, while real network and HTTP errors still come back as error results.

Right now `execute` in `ApiSession` wraps the call in a try and catches every `Exception` into `ApiResult.Error`. `CancellationException` is a subclass of `Exception`, so when a scope is cancelled mid-request it gets swallowed and returned as an error value. The coroutine does not stop, and callers may show error UI or retry for a screen that is already gone. The fix is to rethrow `CancellationException` before the general catch. Catch order matters, so the more specific clause has to come first. I use the `kotlin.coroutines.cancellation` one, which the kotlinx coroutines type aliases to on the JVM.

I don't narrow the general catch to IO and HTTP types. That would change which failures become errors for every repository. The null case (`call()!!` throwing NullPointerException) still becomes an Error, as before. A test should cancel a coroutine suspended inside `execute` and check that it ends cancelled and no `ApiResult` comes back. A second test should check that a thrown IOException still yields `ApiResult.Error`.